The payment-verify view model is written against classes whose names, such as `b.o.p`, `b.o.u`, `g.a.f0.b_2` and `g.a.x.a.a_2`, say nothing about what they are. The lifecycle, LiveData and scheduler types behind them cannot be recognised, and the file does not line up with the rest of the codebase. It also imports `AppConstants` from `app.client.core.config`, while the other view models are moving to `app.config`.

The class should read as an ordinary AndroidX view model using standard RxJava schedulers. Its behaviour must not change: it still publishes loading, then success or error, and still chains verify, log and application request.

`PaymentVerifyViewModel` extends `u` and holds its `result` in a `p`. It publishes through `result.a(...)` and schedules its three chained network calls with `b_2.b()` and `g.a.x.a.a_2.a()`. The method names are unclear on their own. From how they are used I read `u` as the lifecycle `ViewModel`, `p` as `MutableLiveData`, and `a` as its value setter. `b_2.b()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler. The sibling view models use the same calls the same way, which supports this reading. The other view models are being switched to the named AndroidX and RxJava types, so this file should be switched the same way.

I map each name directly: `ViewModel`, `MutableLiveData`, `setValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I choose `setValue` over `postValue` because each update already runs on the main thread.
- The success write happens inside the outer `flatMap`, after `observeOn(mainThread)`.
- The error consumer receives emissions that the inner chains also move back to the main thread.
- The initial loading write runs on the caller's thread, so `verifyPayment` must still be called from the main thread. That requirement already exists today.

`postValue` would hide a threading mistake and could merge loading and success into one update, so I avoid it. The nested `subscribeOn`/`observeOn` pairs on each inner call stay as they are. Flattening them would change behaviour in a task that is only about names. The `AppConstants` import points at `app.config`, matching the other view models. I still need to check that `AppConstants.token` exists there with the same meaning.

Nothing else in the flow should change:
- The success consumer is still `ApplicationRequestResponseConsumer.instance`.
- The casts to `CachedPaymentGateway` and the `mainApi` calls are untouched.
- The error `Resource` still carries only `getMessage()` with null data.

Callers that read `getResult()` now get a `MutableLiveData`. Any code that called `a(...)` or typed the field as `p` needs a look. The build also needs the AndroidX lifecycle and RxAndroid dependencies resolvable by these names.

A test should set the Rx schedulers to trampoline and use an instant task executor for LiveData. It should check three cases:
- With a stubbed `mainApi`, `result` goes to loading and then success once verify succeeds.
- A failure in verify, the log call or the application request ends in an error `Resource` carrying the exception message.
- When verify fails, the log and application request calls are never made.